User accounts and access-rights (hak akses) records are handled as plain master data, so they do not take part in data synchronization the way other synced tables such as company data do. They should sync like those tables, while user and access-rights lists keep hiding deleted records and keep their current sort order.

Right now `UserDao` and `HakAksesDao` extend `MasterDao`, passing "isDeleted" as the active-row column. Their queries build on the inherited `$active` filter. `getAllUsers` sorts by username, `getActiveUsers` also requires aktif = 1, and `getAllHakAkses` sorts by nama. To bring these two tables into sync, I move them onto `SyncDao`, which `PerusahaanDao` already uses. `SyncDao` probably does not provide `$active`, so I write "isDeleted = 0" straight into each query. That keeps soft-deleted rows hidden and leaves the ordering as it is. `PerusahaanDao` passes "tgl" as its second argument. I rely on the default here, and I still need to check what that default column means for users and access rights.

In the database layer, I fold `execute` and `query` into one shared private helper that prepares the statement under the connection lock. I also shorten the boolean-to-0/1 mapping. Both should behave the same as before. Tests should check that deleted users and access rights stay out of all three lists, that `getActiveUsers` drops aktif = 0 rows, that the sort order holds, and that these entities now sync. They should also confirm that booleans are still stored as 1 or 0.